Tests configure the current-location setting, the unlock type and the radar type through a second settings class in the address package, `AppSettings2`. The app already has `AppSettings` in the models package, so there are two homes for the same preferences. The tests should read and write these preferences through `AppSettings` only, leaving one settings entry point to maintain.

In the main activity test, setup calls `AppSettings2.setCurrentLocationEnabled(context, false)` so that only saved places get pages and nothing starts locating. A later test turns it back on before reading the current address's id and waiting for its details view. The file already imports `AppSettings` from the models package alongside `AppSettings2`, so both settings classes live side by side. The same split shows up in the widget, seolib, search-location, address-repository, notification-service, lock-screen and radar tests, which also use `AppSettings2` for `setUnlockType` and `getRadarType`. I'm folding these onto `AppSettings` and dropping the `AppSettings2` import.

The calls keep the same names and arguments, so the setup and assertions stay unchanged. I still need to check that `AppSettings` provides `setCurrentLocationEnabled`, `setUnlockType` and `getRadarType` with the same preference keys and defaults. Otherwise the current-location page could come back and a test could start locating. Where a test file imports no `AppSettings` yet, it needs one. The address-repository test's imports still need a look: it calls `AppSettings2` without importing it, so it is probably in the same package. The existing tests already pin the behaviour. No current-location page appears when the setting is off, and the current address's details view appears when it is on.